When the server sends a recipe delta that adds a recipe the client already knows, the client-side override fails. The ImmutableMap builder throws on the duplicate id, and the client keeps its old recipes. The same happens when one id appears twice in the added list. An added recipe should replace the known one, so each id ends up with exactly one holder on the client.

Right now ClientRecipeOverride turns the removed ids into a set. It copies every old byName entry whose id is not in that set into a new builder, then puts the added holders after it. If an added id was never removed, the old entry is still in the builder, and build() throws on the duplicate key. The reflective catch only takes ReflectiveOperationException, so it probably misses that exception and the delta fails. The comment there even describes this. byType has the same problem, because it is rebuilt from the same filtered holders. I want to put every added id into removedSet as well. That way the old holder is dropped from both indexes, and the added one goes in cleanly. A duplicate inside the added list itself still collides, so byName switches to buildKeepingLast(), which keeps the last holder. I still need to check how byType is built for duplicate added holders.

The test should send a delta that re-adds a known recipe (tnt) and check that the client has exactly one recipe with that id. It should then send one with tnt listed twice and check that the recipe is still present.